The ranking tab shows no ad, unlike other pages that are getting a page ad. It should show its ad on the first ranking page, inside that page's ad slot, when ads are enabled and the ad has loaded. Nothing should change when ads are disabled.

In RankingPagerAdapter, the per-page setup already knows the page `index` and styles the header. The non-first branch uses the female drawables and colors. This setup probably runs both when the page is built and when its rankings arrive, so it is a natural place to attach the ad. I only show the ad for `index == 0` and only when `AdConfig.isAdEnabled()`. The target is the `R.id.book_ranking_ad` view in the page layout, so that layout needs to contain that id, which I still need to check. I leave loading the ad to RankingFragment rather than the adapter. Loading belongs to the fragment's lifecycle: it calls `loadAd` after setting the adapter and `destroy` in `onDestroyView`.

There are edge cases. The ad may not have loaded the first time the page binds, so a later bind when rankings come lets it appear then. I still need to confirm that `FBRankingProvider.show` copes with being called repeatedly or before loading. A test should check three things: with ads off nothing is shown, the second page never gets the ad, and once the ad has loaded the first page's slot shows it.